In CodeSortServlet, the delete handlers `deletecode` and `deletecodesort` name their HttpServletResponse parameter `respons`, and their Javadoc uses the same misspelling. Every other handler in the servlets calls it `response`. The typo shows up in generated docs and makes the code harder to search and read. Please rename the parameter to `response` in both signatures, in their @param tags, and everywhere it is used, with no change in behaviour. DataElementServlet has the same typo in its delete methods and should be fixed the same way.

Both `deletecode` and `deletecodesort` take `HttpServletResponse respons`. The misspelled name appears only in the @param tag, in the signature, and where the response is passed on. In `deletecode` it is passed to `findcodeList` after the commit. In `deletecodesort` it is passed to `findList` twice: once after a successful commit and once in the catch block after the failure clue is set. Nothing else in these methods reads the response, so the name has no effect on behaviour.

I'm doing a plain rename rather than introducing a shared helper or renaming the callees. The methods are private, so no caller outside the class depends on the parameter name, and Java matches arguments by position anyway. I need to update every use inside each method body so nothing still refers to the old identifier. The compiler will catch a missed one. I should also check that no field or local variable named `response` already exists in these scopes, since it would be shadowed or would clash. Nothing in these methods suggests one does. I'm fixing the Javadoc at the same time so the documentation matches the code.

DataElementServlet needs the same fix in `deleteDataEle` and `deleteElesort`, including their `sendRedirect` and `findList` calls. No new test is really needed. A successful compile and the existing delete flows, one success path and one failure path for each method, still rendering the list page should be enough to show nothing changed.